The settings test that toggles the theme switch is unreliable when it runs in the same JVM after other tests. It sometimes reads the switch state from a stale window left open by an earlier test's activity, so the comparison with the stored preference fails. It should always check the switch of the current, recreated activity.

The test navigates to settings, clicks `switch_mode`, and then looks the switch up with `AppRunner.find(activity, "switch_mode")`. Toggling the night mode probably recreates the activity, and a window belonging to an earlier test's activity can stay open in this JVM. Either way, the lookup can land on a switch that is not the one just clicked. Its `isChecked` then disagrees with the `theme` value in `PreferenceStore` and with `AppCompatDelegate.getDefaultNightMode()`.

I'll read the switch straight from the activity the controller currently holds, `AppRunner.controller.get()`, using `findViewById` with `R.id.switch_mode` and asserting it is non-null. That ties the check to the live, recreated instance rather than to whatever a window search finds first. I'm not changing `find` itself, because other tests may depend on how it searches. The rest of the test, including the two assertions on the preference and the night mode, keeps reading `checked` as before.